On the cash register's order detail screen, putting an order on hold sometimes happens more than once for a single event. Pending orders also sometimes disappear or get duplicated when two hold-ups are saved close together. The problem shows up after the fragment's view has been torn down and rebuilt, for example after navigating away and back. Each event should hang the order up exactly once, even if the view is gone at that moment. Saving pending orders must never lose or overwrite an entry. The summary and total displays should not keep reacting to a view that no longer exists.

Today initView registers several observers with the fragment itself as the lifecycle owner: creditLive, orderMoneyLive, consumeRemarkLive, and the "TAKE_ORDER_EVENT" bus subscription. initView runs every time the view is created, but the fragment outlives its views. Each recreation therefore adds another observer, while the old ones stay alive until the fragment is destroyed. The stale LiveData observers write into binding views from a destroyed layout. The duplicated bus observer calls onTakeOrderEvent once per accumulated registration, which is why one event hangs the order up several times.

The same leak exists on the adapter side. A new RecyclerView.AdapterDataObserver is registered on viewModel.goodsAdapter on every initView, and nothing ever unregisters it. Because goodsAdapter lives in an activity-scoped view model, those observers outlive the view and keep calling refreshSummary against whatever binding they captured.

I see two kinds of fix here. For the view-bound LiveData (credit, money, remark) I switch the owner to viewLifecycleOwner, as navigateEvent already does. For the take-order event I don't want it tied to the view. The event should still be handled once while the view is gone, so it belongs at fragment scope, registered exactly once. onCreate2 looks like the base class's creation hook, so I register it there with the fragment as owner. I will add a short comment explaining that choice. Whether onTakeOrderEvent touches binding while no view exists still needs a look, since with this choice it can now run while the view is absent. For the adapter observer, I keep a reference in a field. In onDestroyView I unregister it and clear the field before super.onDestroyView. An alternative would be to move the adapter observer into the view model, but refreshSummary is fragment logic, so pairing register and unregister with the view lifecycle is the smaller change.

The lost or duplicated pending orders come from the save routine. It reads the JSON under "pendingOrderBean_list", deserializes a PendingOrderSp, appends, and writes the whole list back. Two saves that interleave both read the same old list, and the last write wins. That drops one entry. The routine already appears to be a suspend function, given coroutines and Dispatchers in use around it, so a kotlinx.coroutines Mutex fits better than a synchronized block. A synchronized block could not be held across suspension and would block a thread. I make the Mutex a top-level private value so that every fragment instance shares it. A per-instance lock would not help if a recreated fragment saves at the same time as an old one. I wrap the whole read-modify-write in withLock. The call to orderViewModel.addPendingOrder stays outside the lock. Other places that might write the same key still need checking; the lock only covers this path.

Edge cases: an empty or non-string stored value still starts a new list, exactly as now. If unregistering happens when the observer was never registered, the null check skips it. Since onDestroyView calls super after the cleanup, the binding is still valid while I unregister.

A test should recreate the view several times, post one TAKE_ORDER_EVENT, and assert that the order is hung up exactly once. Another should launch two concurrent saves and check that both beans appear in the stored list. A third should confirm that after onDestroyView, changes to goodsAdapter no longer trigger refreshSummary.